The restart lambda ComposeLambda in app.ai.suggestions does not build. It implements callbacks.Callback2, takes a runtime.UiComposer, and imports dozens of screens and types that the app never uses. Only three of its kinds matter: the AI planner's troubleshooting log (kind 3) and the scheduled notifications' screen and content (kinds 6 and 7). Those three need to compile against the real Kotlin function and Compose Composer types, and to call the right notifications state. Until then, the troubleshooting log and the notifications screens cannot restart after recomposition.

Today ComposeLambda is one large switch over kind, with cases 0 through 28 and a default. Most branches cast field2 and field1 to a composable's two arguments, in that order. It passes the composer and ComposeUtils.updateChangedFlags(field3 | 1), then returns core.VoidResult.INSTANCE. The class implements callbacks.Callback2, casts its first argument to runtime.UiComposer, and types its lambda arguments as callbacks.Callback0. Its imports reach into media2, overlays, recurrence, paywall, sync, billing internals and more. There is also a kind-1 shortcut constructor that stores its arguments without the swap that the general constructor applies.

The cause of the build failure is that almost none of this matches what the app actually has. The composables the app calls through this lambda are invoked by the Compose runtime as a Function2 taking a Composer and an Integer. The real callees take kotlin.jvm.functions.Function0 for their callbacks. Kind 3 calls AppUiHelpers.showTopBar(MediaCache, onBack). Kinds 6 and 7 call ComposeUtilsKt.ScreenWithViewModel and ScreenContent. Kind 7's first argument is cast to notifications.NotificationsHeaderState, but the content actually takes app.notifications2.NotificationsState.

I could keep every kind and try to make each one compile, but that would mean finding or writing two dozen unrelated composables just to satisfy a switch. Instead I keep kinds 3, 6 and 7 in this class. The full original goes into a separate copy that stays out of the build, so the other kinds remain readable without being compiled. Inside the kept class, the interface becomes Function2 and the composer becomes androidx.compose.runtime.Composer. The callback casts become Function0, and kind 7 casts to NotificationsState. The kind-1 constructor goes away with its kind. The general constructor, with its swap of obj into field2 and obj2 into field1, probably stays exactly as it is, because callers rely on that order.

The callees have to exist under the names the Java calls. showTopBar currently lives as an internal function in app.ai beside AiTroubleshootingScreen. I move it into a file in app.ui4 with JvmName AppUiHelpers and JvmMultifileClass, and make it public. AiTroubleshootingScreen then imports it. For kinds 6 and 7, I add small Kotlin functions in app.compose.util under JvmName ComposeUtilsKt. They take the composer and changed mask explicitly and forward to NotificationsScreen and NotificationsContent. The screens that build these lambdas with kinds 6 and 7 still need a look, to make sure they pass the view model or NotificationsState first and the back callback second.

The main edge case is the default branch. It used to route any unknown kind to RecurrenceEditor. Now it just returns VoidResult without calling anything. Any caller that still constructs a dropped kind, or the old kind-1 shortcut, would silently do nothing on restart, or would fail to compile in the shortcut's case. So I need to search for constructions of ComposeLambda with other kinds. The casts also still only fail at invoke time, so a wrong argument type on one of the three kinds would surface as a ClassCastException during recomposition, not at build time.

A test should build a ComposeLambda for each of kinds 3, 6 and 7, with a known field3 such as 6. Invoking it with a composer and an Integer should call the matching composable, with field2 as the first argument, field1 as the second, and the flags derived from field3 with bit 0 set. The test should check that invoke returns core.VoidResult.INSTANCE. It should also pin that an unknown kind returns that same value without calling anything, and that passing a non-Integer second argument throws.